JobAction's dispatching invoke method casts its captured target to the wrong callback types in several branches: Action, Updater and Mapper. The targets are really the function interfaces nested in I1, so these branches would fail with a ClassCastException at runtime. Each branch should cast to the interface its target actually implements, so that the callbacks run.

JobAction switches on a case index and, for each case, casts `target` and `argument` before acting. Cases 0 and 2 treat the target as `Action` and call `invoke()`. Case 4 casts to `Updater` and calls `invoke(text, null)`. The default case casts to `Mapper` and calls `invoke(delay)`. The objects stored as targets here are probably the nested function types `I1.a_2`, `I1.e_2` and `I1.c_2`, with zero, two and one argument respectively. So these casts don't match what is passed in. I'll fix the casts at the call sites rather than make those interfaces extend Action, Updater and Mapper, because other code probably relies on their current shapes.

The argument handling stays as it is. Case 2 still calls finish on the PendingResult in a finally block, and case 4 still passes null as the second argument. I still need to check where each case's target is built, to confirm which interface it implements. Tests should run cases 0, 2, 4 and the default with real targets, then check that each callback is called with the expected values and that the pending result gets finished even if the action throws.